The image load listener hides the loading spinner by passing the bare integer 8 to setVisibility, both when loading fails and when it succeeds. A comment has to explain that 8 means "gone". Readers should not need to know Android's visibility values to follow this code. The spinner should be hidden by a name that states the intent, and the behavior should stay exactly as it is. This is part of a wider effort to replace unexplained numeric constants across the app.

Right now ImageLoadListener switches on kind in both onLoadFailed and the success callback. Kind 0 does nothing on failure. Kinds 1 and 2 cast payload to ImageHolder or ThumbnailHolder and call holder.progress.setVisibility(8). The literal is correct, since View.GONE is 8. The catch is that a reader has to trust the comment, and a typo such as 0 or 4 would compile silently and show or leave space for the spinner. I'm replacing each of the four call sites with View.GONE, which means adding the android.view.View import. I'll keep the explanatory comment but drop the "(8 is View.GONE)" aside, because the code now says that itself.

I'm not pulling the duplicated hide logic into a helper or changing the switch structure. This pass is meant to be behavior-neutral and easy to review, in line with the parallel cleanups that replace raw resource ids and gravity flags elsewhere. Because the constant's value is identical, there is no runtime difference. A test, if one is written, would check that for kinds 1 and 2 the holder's progress view ends up GONE after both failure and success, and that kind 0's failure path leaves it untouched.